The update check in MainActivity always fetches from a hard-coded Firebase Storage address, so the update flow cannot be exercised against anything else, such as a local test server. I want that address to be overridable at runtime, while normal builds keep the current default unchanged.

Right now UPDATE_JSON_URL is a fixed string holding the Firebase Storage placeholder for the JSON file, and the activity fetches it to compare latestVersion with CURRENT_VERSION. Robolectric tests need to point the check at a local server, so they can serve a newer version, return a 404, and then follow the apkUrl download. With the URL fixed, none of that can be driven. The smallest fix is to read the system property "update.json.url" and fall back to the existing string when it is unset. That way production behaviour stays the same without adding build flavours or constructor injection, which an Android activity makes awkward.

One catch is timing. The property is read when the activity is constructed, so a test has to set it before launching. The test sets it while starting its server, which happens before launch. Tests should cover three cases: a newer version opens the update dialog, accepting the dialog stores a download id, and a 404 shows no dialog.